StartTest builds and sets up AppActivity by hand and then idles the main looper itself, instead of using the project's shared way of starting the app in tests. Startup could therefore drift from other tests. It should start the app the same way they do.

Today startShowsSplashAndTermsThenFadesTheSplash calls Robolectric.buildActivity(AppActivity.class).setup().get() and then idles the main looper by hand. Only after that does it check that the activity is UtilityAndroid.app, that the action bar is hidden, and go on to the splash, terms and fade checks. There is probably already a test helper, Run.start(), that does this launch and idle and returns the AppActivity. I want to check that it really idles the main looper the same way, or more, and that it does no extra step that would already dismiss the splash or the terms dialog before the assertions run. If it does, this test would no longer see the starting state it is meant to pin down.

I prefer calling the helper over keeping a local copy of the launch. That leaves one place that knows how the app is started under Robolectric. Once the call is gone, the Robolectric import is unused and can go. Looper and shadowOf are probably still needed for later idling in the fade part of the test, so I leave them in place. The assertions stay the same: the test should still show that the returned activity is UtilityAndroid.app and that the action bar is not showing right after start.